The per-record parsing loop in StepUtils that turns each 8-byte block of the step payload into a DayMinuteStepEntity is hard to follow. Its locals are named i1 through i5, so a reader has to match each one against the bit-layout comments to work out which is steps-and-duration, which is distance, which is the packed offset/mode/calorie word and which is the time offset. Please make this block readable: give the intermediate values meaningful names and drop temporaries that exist only to be passed on. Parsing behaviour and the resulting entity fields must stay exactly the same.

Inside the loop, each record starts at 4 + 8 * i and is copied into an 8-byte array. Bytes 0–1 become i1. Its upper 12 bits (mask 0xfff0, shifted right 4) are the steps, and its low nibble is the duration. Bytes 2–3 become i3, the distance. Bytes 4–7 become i4, a word with three fields: the time offset in bits 21 and up (i5, from ~0x1fffff then >> 21), the mode in bits 19–20 (0x180000 >> 19), and the calorie in bits 0–18 (0x7ffff). The time offset then goes through DevBaseDataUtils.getTimeByOffset15Minute to build the time string, and that string feeds the dataId. The numbered names say nothing about the data, so every line has to be checked against the comment.

I'll rename i1 to stepsAndDuration, i4 to packed, and i5 to timeOffset, and reword the comments to match. i2 and i3 are each used once, right after they are assigned, so I'll pass the expressions straight into setSteps and setDistance. timeOffset stays a local because it is used twice: once for setTimeOffset and once for the 15-minute time lookup. mode and calorie already have clear names, and I'll leave them and their Chinese trailing comments alone. I'm not introducing constants for the masks or moving the decoding into helper methods. That would spread the work beyond this block for a readability-only task, and the inline comments already explain each mask.

The expressions must stay exactly the same, so the semantics don't change. The offset shift is a signed >> on an int, so a packed value with bit 31 set gives a negative offset. That is today's behaviour and it carries over unchanged, since I only rename and inline locals. I need to keep the order of the setters stable relative to setUserId and setTime, because setDataId reads getTime() and getUserId(). Everything in the loop after the calorie is untouched, including the copy of each record under userId "-1" when logged in. All the renamed locals are local to the loop, so nothing else in the project needs to change.

A test should feed a payload with a known record, for example 0x0123 for steps/duration, a distance value, and (5 << 21) | (1 << 19) | 100 for the packed word. It should assert steps 18, duration 3, that distance, offset 5, mode 1, calorie 100, and the time and dataId that follow from them. Adding a second record at index 2 (bytes 20–27) would also confirm the offset arithmetic. Running the same test before and after the rename pins the behaviour down.